Several Robolectric UI test classes, CreateCommunityActTest among them, each carry their own copy of the same recursive helper. It finds a view by its exact displayed text. Keeping these copies in step is tedious, and they have already started to drift. Tests should instead share one helper for finding views by text.

Right now CreateCommunityActTest defines a private static withText(View, String). If the view is a TextView whose text matches via contentEquals, it returns that view. Otherwise, for a ViewGroup, it walks the children depth-first and returns the first match, or null. Its tap helper uses it on the decor view. The same body is repeated in FillLikeActTest, MyInfoActTest, AddNewTopicTest, TopicJubaoTest and others. GroupCashTest differs a little, comparing getText().toString() with equals. I'll put one public static withText in UiSupport, which these tests already static-import backend, oldSignIn and waitFor from.

In this file the work is to delete the local method and add a static import of UiSupport.withText. The shared version loops with the ViewGroup check in the loop condition. That is equivalent to the copy in this file and keeps the exact contentEquals match. Null still comes back when nothing matches, so tap can still throw a NullPointerException on a missing label, as it does now. The View, ViewGroup and TextView imports here may become unused and probably need a look. Existing tests that tap by label should pass unchanged.